The picker activities refresh their fragment in a hook called onRefreshData, but the base activity now reports a storage-permission grant under a different callback name. FilePickerActivity's override therefore no longer lines up with the base method. After permission is granted, the file list should still rebind and reload.

Right now FilePickerActivity overrides onRefreshData, calls super, and if coordinatorLayout is non-null it posts a Runnable. The posted work rebinds the fragment's observers to the view model's loader. The javadoc says it does nothing when no fragment is shown yet, and throws if a fragment exists but initViews has not yet set viewModel. The base class hook this relies on is probably being renamed to onPermissionGranted. SinglePickerActivity and FolderPickerActivity are moving to that name in the same effort. If this class keeps the old name, its rebinding would no longer be tied to the callback that fires on grant.

I'll rename the override to onPermissionGranted, call super.onPermissionGranted(), and update the javadoc to say the work is posted from onPermissionGranted. I'm not keeping a bridging onRefreshData, because the sibling pickers drop the old name outright. The post-and-rebind body, including the null check on coordinatorLayout and the throw when viewModel is unset, stays as is. I still need to look for other callers or overrides of onRefreshData elsewhere in the project. A test should check that granting permission triggers the posted rebind, and that it is a no-op when no fragment is shown.